On the subscription details screen, the loading state drops out as soon as the subscription ID arrives, before the details themselves are loaded, so the screen briefly looks idle. Separately, a failed background channel refresh is unhandled and can crash the app. Loading should stay continuous and refresh failures should only be logged.

Right now the ID lookup calls startSubscriptionIdLoading in doOnSubscribe and stopSubscriptionIdLoading in doFinally. That means success also clears the loading state, just after loadSubscriptionDetails starts the next stage, and the UI probably flickers into a non-loading state between the two. I'll stop the indicator in doOnError only, so a failure still clears it before onSubscriptionIdFailure runs. On success, the details stage takes over. I still need to confirm that loadSubscriptionDetails, or whatever it triggers, ends the loading state on both of its own outcomes, or it will hang. Unlike doFinally, doOnError doesn't run on disposal. That is fine here, because disposal comes with the ViewModel being cleared.

The refreshChannels call uses a bare subscribe() with no error consumer. Any error then goes to RxJava's global handler as an OnErrorNotImplementedException, which typically crashes the process. I'll pass an empty success lambda and log errors with Timber.e. Tests should check three things: loading stays on through a successful ID fetch, it is cleared on an ID failure, and a failing refreshChannels doesn't throw.